In ItemGoodTypeShowFragment, the EventBus registration is made when the view is created but is only released when the fragment itself is destroyed. When the view is torn down and rebuilt, for example on the back stack, registration gets out of step with the view. The subscription should follow the view's lifetime.

Right now onCreateView registers this fragment with EventBus before inflating the layout. That early registration is deliberate: the sticky RxVoGoodsType arrives at once and sets rxVoGoodsType before any grid row is bound. The matching unregister sits in onDestroy, though. A fragment can have onCreateView called more than once in its life, for instance when it comes back from the back stack after onDestroyView. On that second call, register runs while the fragment is still registered, which EventBus probably rejects. Between the two callbacks, events can also reach a fragment whose mBinding belongs to a view that no longer exists.

I'm moving the unregister into onDestroyView, before the super call, so it pairs exactly with the register in onCreateView. I'm not moving the register to onCreate, because the comment explains the sticky event has to land before binding, and keeping both calls on the view callbacks keeps that guarantee. The comment needs updating to name onDestroyView. A test should put the fragment on the back stack, pop it back, and check that no double-registration error happens and that the sticky value is delivered again.